When I untick any card in Settings' "cards shown" list, the home screen's service timer bar disappears and stays hidden after the next app start. Changing which cards are shown should not hide the timer bar. The timer should remain unless I turn it off myself.

The "cards shown" preference listener builds nListen from the ticked list entries, where "11" maps to 0x1000. It then writes nListen straight into prefCardsToDisplay in MyPrefsSettings. The stored int also carries the 0x10000 timer bit, which checkShowTimer sets. That bit is never rebuilt from the list, so every save through this dialog clears it and the home screen drops serviceTimerLayout. I need to read the stored value first and OR its 0x10000 bit into nListen before committing. The card bits should still come only from the list, so unticked cards clear properly.

The missing-key default of -1 has every bit set, so a fresh install keeps the timer bit. That fits, but I should check it matches what checkShowTimer expects on first run. A Robolectric test should cover this: start MinistryAssistantMain, untick the first card, confirm bit 0x1 is cleared, then relaunch and assert serviceTimerLayout is VISIBLE.